The price-multiplier dialog names its two input fields as if they held a customer's name and phone number. In fact one holds the price multiplier and the other the password. Only a comment warns readers about the mismatch, and anyone reading the save handler or the editor-action listener is easily misled. The fields should have names that say what they hold, and the redundant cast where a tapped menu row is read should go. Behaviour must not change. Neighbouring classes are getting the same readability cleanup.

Right now the dialog looks up `R.id.price_bs` into a field called `name_view` and `R.id.password_view` into `phone_view`. A comment explains that the names lie. The click handler then reads `bs` from `name_view` and `password` from `phone_view`, and the editor-action listener hangs off `phone_view`. The code works, but the names look like they were carried over from a name/phone form. They force every reader to translate.

I'll rename the fields to `price_bs_view` and `password_view` so they match the layout ids they bind to. Once the names are honest, the apologetic comment can go. I could have left the names and made the comment louder, but the comment is exactly the smell. The references are all private and inside this class, so the rename is local. I still need to check every use inside the class: the two lookups, the listener registration and the two reads in `onClick`. A stale reference would simply fail to compile. I'll also drop the `(MenuBen)` cast on `adapter.getList().get(position)`. `PriceUpDialogMenusAdapter.getList()` is probably already typed to `MenuBen`, and I need to confirm that before removing the cast. If it isn't typed, the line won't compile, so the compiler catches it rather than a runtime fault.

Nothing observable should move. The empty-input toasts for the multiplier and the password, the `select_ben` tracking of the tapped row, and the save path all keep their logic. A test only needs to pin down that entering a multiplier and password still reaches the same save path, and that empty fields still show their respective toasts.